The GraphQL adapters in app.graphql.adapter, StateLinksAdapter among them, are written against short, unclear packages (p5, t5) and a project helper, SharedUtils.throwMissingField. None of these are the public Apollo Kotlin API. That makes the adapters hard to read, hard to check against Apollo's documentation, and tied to internal names that may not stay stable. The adapters should use the standard Apollo API for adapters, JSON reading and writing, string handling and missing-field errors. Parsing and serialization behaviour must not change: the same fields are required, and failures are reported in the same order.

StateLinksAdapter reads four string fields: stateName, senateLink, houseLink and governorLink. It loops on reader.selectName(RESPONSE_NAMES) and breaks on any unknown index. Each value goes through Adapters.StringAdapter. After the loop, it checks each field for null in a fixed order and calls SharedUtils.throwMissingField(reader, name) for the first one that is absent. toJson writes the four names in the same order, each through Adapters.StringAdapter. The types Adapter, CustomScalarAdapters, JsonReader and JsonWriter come from p5 and t5, and the purpose of those package names is unclear.

The goal is for the code to speak Apollo's published API directly. In com.apollographql.apollo.api, StringAdapter is a top-level value, so the Adapters. qualifier goes away. JsonReader and JsonWriter live under the json subpackage. missingField(reader, name) is the library's way to report a required field that is absent. I could keep SharedUtils.throwMissingField as a thin wrapper, but that would keep an extra layer of project code between the adapters and the library for no benefit. I'll call missingField directly and leave SharedUtils out of these adapters.

The behaviour to keep is subtle in a few places. After the null checks, the code passes stateName and the other fields to StateLinksAttributes as non-null values. That only compiles if missingField returns Nothing, as throwMissingField did, so smart casts still work. I'm fairly confident Apollo declares it that way, but I should confirm it compiles. The check order must stay stateName, senateLink, houseLink, governorLink, so that the first missing field in that order is the one reported. The else -> break exit in the loop and the order of names in toJson don't change.

The same migration applies to the sibling adapters. CountdownAdapter, NodeTypenameAdapter2, ItemTypenameAdapter and PlaylistsAdapter get the same import and call swaps. In PlaylistsAdapter, Adapters.nullable(Adapters.obj(X, false)) becomes the extension chain X.obj(false).nullable(). The node types VideoDetailNode and PlaylistVideoNode also rename their __typename property to typename, and their adapters follow that rename. VideoWithPlaylists keeps __typename. None of this touches StateLinksAttributes, whose constructor and field names stay as they are. Other adapters not covered here probably need the same treatment. I'll search for any remaining p5., t5. or SharedUtils.throwMissingField references to confirm nothing is left.

A test should round-trip a JSON object with all four fields through fromJson and toJson and check that the values and key order survive. It should also drop each field in turn and check that the exception names the expected field. When more than one field is missing, the reported one should be the first in declaration order. Finally, it should check that an unknown trailing key still ends the read without an error.